The status test in UpdateTest only checks the default empty state, so it passes even if the module's "status" call ignores what is actually stored. The test should prove that stored notification id, last check time and last outcome are read back, giving real coverage for status reporting.

Right now statusReturnsTheStoredState calls ExpoHost.call(module, "status") and compares it to a map of defaults: enabled true, intervalMinutes 15, notifiedUpdateId "", lastCheckAt 0L, lastOutcome "". A status implementation that hard-coded those defaults would still pass, which contradicts the test's name. To make it meaningful I seed the preferences first. I write to the "bengkelku.background.v1" shared preferences with keys notified_id, last_check_at and last_outcome, and use commit() so the write is synchronous before the call. Then I expect "update-2", 42L and "notified" back.

I am assuming those key names and that file name match what the module reads. I still need to check that against the module source. I leave enabled and intervalMinutes at their defaults on purpose, so the test focuses on the persisted check state. One more thing to confirm: the type of lastCheckAt has to stay Long. Otherwise map equality against 42L fails.